The asset-type accessor on our history and recommendation models is misspelled as getAsseType (and setAsseType), while the JSON key, the intent extra and the VideoAsset accessor all say assetType. The mismatch is confusing. It even needed a comment in RecommendAsset explaining that the JSON key and the field disagree. It also makes searching for asset-type handling unreliable. I'd like the models and every caller to use the correct spelling consistently. Stored history, the JSON wire format, the "assetType" intent extra and all screen behaviour must stay exactly as they are today.

Right now UserHistoryAsset and RecommendAsset keep the type code in a field named asseType, exposed through getAsseType (and setAsseType on RecommendAsset). Meanwhile toJsonString, getObject4JsonString and the RecommendAsset JSON parsing all read and write the key "assetType". In this activity the getter drives several things. It picks the type label for codes 10, 11, 12, 13 and 16. It decides whether code 12 is numbered by showtime ("第…期") or by index. It chooses EpisodeAssetActivity for code 10 and MovieAssetActivity otherwise, and it is passed on as the "assetType" extra. None of that logic is wrong. Only the name is wrong.

I'll do a straight rename of the field, getter, setter and constructor parameter to assetType, and update every caller. That covers this activity, WyRecommendDetailActivity, PerRecommendActivity, RecommendService and UserHistoryService, plus probably other files such as RecommendAsset4Wy and its users. I'm not keeping a deprecated getAsseType alias. These are internal models, and a clean compile error is the best way to find stragglers. The JSON keys already say "assetType", so persisted history in SharedPreferences and server payloads need no migration. I must not touch the key strings or the intent extra name. The comment in RecommendAsset about the spelling mismatch becomes obsolete and should go.

There's one edge case to keep in mind. equals is called on the getter's result, so a null type would still throw as before, and the rename changes nothing there. A test should round-trip a UserHistoryAsset through toJsonString and getObject4JsonString and check that getAssetType comes back unchanged. It should also parse a recommendation JSON and confirm that getAssetType returns the "assetType" value.